Some local variable names in the menu-building and label-loading code are confusing. A plain MenuItem is called `sm`, the same name used for the SubMenu in the neighbouring branch. A text element is called `tmp`, and its node list is called `texts`. Readers can easily mistake one object for another. The names should say what each thing is, and behaviour must not change.

In the menu-building loop of Main, the submenu branch uses `sm` for a SubMenu. The else branch then declares a MenuItem, also named `sm`. That item gets an OnMenuItemClickListener and is stored in `menuItems` as the key, mapped to its title attribute. Sharing the name across branches suggests the two are the same kind of object when they aren't. I'll rename the MenuItem to `mi` at its declaration, at the listener call and at the `menuItems.put` call. In the label loader, `texts` holds the "Text" elements and `tmp` is each one being read. I'll call them `textElements` and `textElement`, which matches names like `editionElement` and `menuElement` already in the class. The inner loop variables `nl` and `e` keep their names. Other files get the same kind of cleanup: the languages lookup result in Splash, and the `main` parameter of `UrlLoader.showNoConnectionDialog`, which really takes any Activity.

These are purely local renames, so callers and resources need no changes. Renaming a method parameter doesn't change the method's signature either. The only risk is missing a use and leaving the code uncompiled, or accidentally capturing an outer variable that has the new name. `mi` and `textElement` should each be checked for clashes in their scope. No behaviour test is needed beyond confirming that the build passes, the menus and the click handling still work, and labels still load for each language.